The directory screen test currently holds unresolved merge-conflict markers from combining two branches, so the file does not compile. It should keep both intents: the bar's title stays legible against the bar's colour, the rows sit below the bar, and each row is at least a finger high.

The test theDirectoryListsTheTripsEntriesAndOpensOne has a conflict between HEAD and wt-home. HEAD's side checks that the title in includedBar's toolbar has a contrast of at least 4.5 against the bar's MaterialShapeDrawable fill colour. It then finds "Mountain huts" and asserts that recyclerView.top is at or below bar.root.bottom. The wt-home side instead asserts that the parent view of the "Mountain huts" row is at least 48 dp tall, using displayMetrics.density. Neither side is wrong, so picking one would silently drop a check.

I will keep HEAD's bar and contrast assertions. I will fold the two "Mountain huts" lookups into a single call, whose result's parent height is checked against 48 dp. The recyclerView-below-bar assertion follows it, and one comment now covers both. The `bar` local comes from HEAD, so the merged lines can use it. The View import that wt-home relied on probably still needs a look. The later tap on "Emergency numbers" and the details-screen check stay untouched.